The bookings pager still builds its tab titles from the old page-title type in the main app's common base package. The shared base kit now has its own tab-title type for pager tabs. The bookings screen should use the shared kit type, so that the book module no longer depends on the old app-level tabs code and stays consistent with the kit.

Right now BookingPagerAdapter keeps a public List<PageTitle> called titles. It fills that list with two entries, the upcoming and previous booking strings from ResourceHelper. They go in the same order as the fragments, so each position lines up. The new TabTitle in app.lib.base.kit.tabs is shaped the same way: a constructor that takes a String and exposes a final title field. That makes this a type swap, and the order of the tabs and the strings used stay as they are.

I am changing the import, the field's generic type, and both constructor calls. I am not adding an adapter or conversion between the two types, because that would keep the old dependency alive. Since titles is public, other code that reads it, probably getPageTitle or callers outside this class, still needs checking to make sure it expects TabTitle. A test should check that both tabs still show the right strings in order.